The bookmark container binding no longer matches its layout. It is still typed against the old base class and treats its single included child as an article-row binding, but the included child is now a reader layout and the base has moved to a shared header binding. This causes cast failures or compile errors when the container inflates or reacts to changes in the child. The binding should line up with the current layout structure again.

Right now ItemBookmarkContainerBinding extends BaseBookmarkContainerBinding. Its constructor passes bindings[1] to super as a RecyclerviewItemBookmarkArticleBinding, with one watched local field, slot 0. onFieldChange sends slot 0 to onChangeBookmarkState with the same cast. The included layout behind that slot is now a reader layout, so the cast is wrong. The superclass that declares the headerView field also needs to be the header binding, so I'll switch the parent to HeaderBinding3. I don't love that name, and its meaning is unclear, but it is what the parent is now.

I'll make a narrow fix. The included binding's type changes in three places: the super call, the onFieldChange cast, and the onChangeBookmarkState parameter. The single-field count, setContainedBinding(headerView), and the fieldId == 0 dirty-flag handling stay as they are. Changing the type in only one place would still let the casts and the parent's constructor signature drift apart. Sibling bindings such as DualItemBinding and AuthorListBinding are getting a similar retyping. I still need to check that HeaderBinding3's constructor takes a ReaderLayoutBinding in that position. A test should inflate the container, confirm headerView is a ReaderLayoutBinding, and check that a change on the child marks the parent dirty and triggers a rebind without a ClassCastException.